On the progress page, a refresh that the server refuses (for example after a server restart, when it answers "请先登录") should leave the page as it was. Today the period counts stay, but the stage colours are still worked out from a reply that carries no progress data. Also, a newly registered student should see the first stage as the current one, not every stage gray.

In CheckProgress_Activity's onResponse, only the two period texts are guarded by getCode() == 1. The colour block after it runs on every reply and calls commonData.getData().getProgress(). A refused reply probably has no data, so this likely throws, or at best repaints the stages from nothing. The mapping also has a gap for new students. Stages before the progress value are blue and the stage at that value is green, but progress 0 paints all three buttons gray. A fresh student, probably at progress 0, therefore has no current stage at all. I want the colour update moved inside the same code == 1 check, so a refused reply changes nothing. I also want progress 0 to make course1 green and the rest gray. Values outside 0 to 3 still leave the colours alone.

For tests, I'll extend the existing refresh case. After a successful refresh, restartServer() swaps in a server that knows no login. Another refresh must then show "请先登录", keep "2节", and keep button_course2 green. A separate test signs up and logs in a new phone, opens the page, and expects green, gray, gray. That needs signUp and a logIn(phone, password) overload in AppTestBase instead of private to AccountTest.